When a network request fails because there is no internet access, the app should tell the user with the "no internet access" dialog. Today that dialog is built and shown from the thread running the request. That thread is not the UI thread, so the dialog can fail to appear or crash the app. The error dialog should appear reliably whichever thread reports the failure.

AlertDialogs in CurlFunctions takes an Activity, builds an AlertDialog from it, sets the error_internet_access message and a dismiss button, and shows it. The requests that call it run on worker threads, so today both the dialog's construction and show() happen off the UI thread. Android expects dialog creation and window operations on the main looper thread. From a worker thread this probably throws, or the dialog never appears. The fix is to wrap the whole body in m_con.runOnUiThread, and the parameter is marked final, though as it is never reassigned the anonymous Runnable could capture it anyway.

I move construction into the Runnable as well as show(). The Builder itself may need a Looper, so posting only show() would leave construction on the worker thread. Each call still creates a fresh dialog, so the isShowing() check stays as it is, and I am not changing that behaviour here. If the activity is finishing when the Runnable runs, show() could still fail. That needs a separate look. A test should trigger a failed request off the main thread and check that the dialog shows the error text.